The timer settings drawer and its dialog host hold padding and theme values under the project's own state types, `runtime.FlagFuture` and `runtime.StateValue`. The screen route, `TimerDrawer` and the font-loading adapter produce these values. They should be typed as standard Compose `State`, so the whole chain agrees on one state abstraction. Otherwise values passed down through positional casts can fail or drift out of step.

Today `SettingsDrawerContent` stores `paddingStart` and `paddingEnd` as `FlagFuture` and `theme` as `runtime.StateValue`, and its constructor takes the same types. `SettingsDialogHost` mirrors those fields. `TimerDrawer` casts `holdProgress`, `timeText` and `panelMode` to these custom types before passing them positionally. `fontLoadedState()` returns a `FlagFuture`. The route casts `uiState` to `StateValue` for `LaunchSettingsCoroutine`, and `bottomBarState` to `MutableBox` for `StateToggleAction`. If the values coming from Compose are really Compose `State` objects, every one of these casts is a runtime failure waiting to happen. I want one abstraction across the chain, so I'm retyping everything to `androidx.compose.runtime.State`, and to `MutableState` where something gets written.

Adding adapters between the two families would only add more cast points, so I'm not doing that. The change has to go end to end: the drawer content and the dialog host with its long positional constructor; `SettingsDialogContent` and `LaunchSettingsCoroutine`, including its `create` copy; the casts in `TimerDrawer` and the route; and the `swipeState.currentValue` cast in the host, which moves to `MutableState`. Because arguments are positional, I have to keep the parameter order exactly as it is. Other callers that construct these classes probably need a look too. A test should build the drawer with real Compose `State` values for padding and theme, render kind 0, and check that the host's `enableAction` reads Open correctly.